In the referral screen's setup, the assignment of the single-tab pager adapter sits inside a bare `run` block. The block scopes nothing and returns nothing, so it only adds nesting and makes a reader wonder whether it matters. The setup should read as a direct assignment, with no change in behaviour.

Right now, in the `ReferralActivity` creation code, the `pager.adapter` assignment is wrapped in `run { ... }`. The lambda declares no locals. Its result, `Unit`, since an assignment is not an expression in Kotlin, is thrown away. So the wrapper adds a level of indentation and nothing else. I'd guess it is left over from an earlier shape of this code, though I can't tell that from what's here. The anonymous `FragmentStatePagerAdapter` (constructed with `supportFragmentManager` and behaviour `1`) reports a count of 1. It returns `ReferralDashboardFragment.newInstance()` for position 0 and throws via `error` for any other position. `getPageTitle` has the same structure.

I'll unwrap the block and dedent the adapter body, leaving every override, the comment text and the order of operations as they are. The adapter is still set before `tabs.setupWithViewPager(pager)`. I'm not turning `getItem` into an expression-bodied default or touching the error messages, because that would go beyond a pure cleanup. Nothing else needs to change. No test needs new assertions, since behaviour is identical. The existing screen should still show one dashboard tab.